The view holder's lookup calls in this widget no longer compile. In `initBattery`, the battery bar view is fetched and then given a weight, and the compiler can't tell what kind of view comes back. The widget needs to build again, and the battery bar must still scale as before.

In `initBattery`, `getHolder().getView(R.id.v_battery)` returns a value that is stored in `v_battery`, and `setWeight` is then called on it. The weight is the battery fraction of 14 units, so 50% gives 7.0. The holder's `getView` and `getViewOrNull` are probably generic over the view type now. Nothing at this call site fixes that type: there is no declared type and no cast, only a `setWeight` call, which looks like an extension on `View`. So inference fails. The same pattern shows up across other widgets, such as `.visibility` assignments and `setBackgroundColor` calls.

The smallest fix is to pass `View` as the type argument and add the `android.view.View` import. Declaring the local as `View` would also work, but an explicit type argument fits chained calls too, and it keeps most call sites written the same way. Nothing here needs a narrower type. The weight formula stays as it is. A test, or simply a successful build, should confirm that the widget compiles and that the weight still comes out as `batteryPercent / 100 * 14`.